When WeChat returns from a payment, it starts the pay screen again with only its reply as extras. The screen assumes a pay request is always present, so the reply never reaches onResp. As a result, outcomes such as a user cancellation are never shown and the screen does not close. WeChat's reply should be handled like any other result.

For type 0 the activity reads the "payBean" extra as a WXPayBean. It then registers the app under AppConstant.APP_ID and builds a PayReq from that bean. WeChat answers by launching this same activity with no "payBean" extra, and type falls back to its default of 0. So the code takes the request path with a null bean and never passes the intent to the API. The result is that onResp, which is probably where the "支付取消" toast and finish come from, never runs.

My fix: when the bean is null, give the intent to api.handleIntent with this as the handler and return before building a request. If handleIntent reports that it did not take the intent, I finish the activity so a blank screen is not left open. I am not adding a separate type value, because the reply's extras come from WeChat and the presence of the bean is the only thing I can rely on. The comment should say this. A test should send a cancel reply back to WXPayEntryActivity. It should then check that the screen is finishing and that the cancel toast is shown.